Several presenters guard against a missing view or callback, returning early when it is null. Right after that guard, each one copies the field into a local, asserts it non-null again, and then calls it. This three-line pattern repeats everywhere and buries what the code does. The calls should read directly, with behaviour unchanged.

In ProductCodeScannerPresenter, three request paths follow the same shape. Each checks `this.view == null` and does nothing in that case. In the final else branch, it copies `this.view` into a `CartCallback callback`, runs `Intrinsics.checkNotNull(callback)` and then calls `callback.onRequestStart()`. The null check has already been made in that branch, so the local and the assertion add nothing. I plan to call `this.view.onRequestStart()` directly in all three places. The same cleanup applies in CardDeletePresenter, OrderReceiptPresenter, TermsLoader, MujiPassportPresenter and SmsResendPresenter, where `getView(...)` accessors and `callback` fields are used in the same redundant way.

The one behavioural difference is the failure mode if the field were null at the call. It would now throw a plain NullPointerException instead of the assertion's exception. That only matters if another thread clears `view` between the guard and the call. These presenters probably run on the main thread, but that still needs a look. I leave the `checkNotNull` calls on `MujiApiClient`, `barcode` and `item` in place, because those values are not guarded beforehand. I also do not limit this pass to the copy-assert-call spots that sit right after a null guard. Some similar blocks elsewhere, such as `termsCallback2` and `view2`, remain for now. A test should confirm that `onRequestStart` still fires when a view is attached and that nothing is called when it is null.